Navigation intents across the app are built through ActivityFactory.getLaunchIntent2, a name with a trailing "2" that hints at an old parallel or experimental variant. It is now the only entry point callers use. That makes the code confusing to read and invites someone to look for a "first" version that does not matter. We want every screen that launches Home, Web, MemberCenter, ShoppingCart, ProductView, coupon lists and the like to use the plain getLaunchIntent name. Navigation behaviour must stay exactly as it is, including the extras and flags callers attach.

In this Kotlin MemberPageActivity, every navigation goes through ActivityFactory.getLaunchIntent2 with a Target. The back-press handler relaunches Home after dispatching back. openWebPage builds a Web intent and adds page name, GA screen name and URL extras. The click handler opens CreditCardManage, CvsManage and MemberCouponList when the user is logged in, and calls startLogin otherwise. Java and Kotlin callers elsewhere use the same method, sometimes with a third argument such as Boolean.valueOf(true) for UserDetail or Integer.valueOf(2) for FCoin. The rename therefore has to cover the overload that takes an extra argument as well as the two-argument form.

I want a pure rename of the call sites to getLaunchIntent. I'm not going to introduce a new helper or change the factory's signature. Every caller already treats the return value as an Intent it can add extras or flags to, for example PushHandler setting NEW_TASK | CLEAR_TOP and SiteHeaderController adding a refresh extra. Keeping the same return type and argument order means none of those lines change. I still need to check inside ActivityFactory whether an older getLaunchIntent already exists with a clashing signature or different semantics. If it does, it has to be reconciled with getLaunchIntent2's behaviour, not silently overloaded. I also need to make sure no caller anywhere is left on the "2" name, or the build breaks once it is gone.

The edge cases are the variadic or extra-argument forms, and Kotlin callers resolving the right overload when a nullable context or value is passed. A test should check that getLaunchIntent for each Target in use resolves to the same component class as before. The UserDetail and FCoin calls with an extra argument should still carry that value through. The logged-in and logged-out branches on this page should still produce the same intents or the login path.